The downloads books screen keeps listening to the Downloads/Books database node after its view is gone. Leaving the screen and coming back stacks up listeners, so each data change rebuilds adapters for views that no longer exist and may crash. The download-complete broadcast can also touch an adapter that was never created. The listener should live only as long as the view, and a missing adapter should not crash the app.

Right now onCreateView attaches an anonymous ValueEventListener to reference, and nothing ever detaches it. Every time the view is recreated, for example on navigating back or in a ViewPager, another listener is added. Each one rebuilds a new adapter whenever anything under Downloads/Books changes, and each keeps the old view hierarchy alive. Separately, the broadcast receiver calls book_adapter.notifyDataSetChanged() on every completed download on the device. That includes downloads this screen never started, and it can run before onDataChange has created book_adapter, so it can throw a NullPointerException.

I'll keep the listener in a field by assigning it inline where it is registered, and remove it in onDestroyView. That matches where it is attached, in onCreateView, and I prefer it over onPause/onResume because the adapter then stays current when the screen comes back from the background. The removal is null-guarded in case the view was torn down before either field was set. The receiver gets a plain null check on book_adapter. I'm not touching the receiver's unregistration in onPause. A test should recreate the view several times, change the node, and check that only one callback fires. It should also send a download-complete broadcast before any data arrives and check that nothing crashes.